The request callbacks in the list presenters call their second argument errorCode, but ExchangePresenter shows it straight to the user in a toast, so it holds a readable message. The name should say what it holds, the same way in every presenter, so readers stop treating it as a code.

In ExchangeRecordPresenter, the anonymous ExchangeListRequest overrides onFinish(success, errorCode, response) and passes everything on to handleResult, which moves the cursor only when success is true. The second string is named errorCode. Judging by ExchangePresenter, which passes that same argument to ToastUtil.show, it is human-readable text and not a code. The name misleads anyone who would branch on it or map it through a table. So I rename the parameter to message in both onFinish and handleResult. The behaviour does not change: success still drives the cursor logic and the response is handled as before.

The rename is local to the anonymous class. Java does not bind parameter names in an override, so nothing outside it has to change. For consistency I make the same rename in TopUpListPresenter, GiftListPresenter and WithdrawalListPresenter. In ExchangePresenter I also fix the comment that says errorCode is toasted. The base request declarations probably still deserve a look. No new test is needed beyond a successful compile.